The Schedule screen is built on the plain recycler list base, but it needs cached-list behaviour. It should show scheduled posts from the local cache straight away and ask the server only when that cache is stale. It also needs the surrounding list helpers: position mapping, scrolling, search matching and header handling. Without these the screen cannot load or refresh its posts properly.

Schedule extends RecyclerFragment and implements SearchListener. In onViewCreated it calls setUpRecycler and then autoRefresh when refreshOnCreate is set. The cache-or-network decision behind autoRefresh belongs in a shared list base that also offers getCache, refreshFromCache, refreshFromNetwork, restoredPosition, hasLoadedItems and the adapter/data position helpers. I am putting that base, CachedListFragment, under Schedule rather than folding the logic into Schedule itself. That way the timing of refreshes (refreshTimes keyed by dataKey) and the empty-view update in setItems live in one place. Moving over means Schedule's overrides must match the new parent: the layout becomes the layoutId property rather than getLayoutId(), and onMenuItemActionCollapse/Expand take a nullable MenuItem. I also keep a local recycler alias for the list view in onViewCreated.

Other pieces move with this. The Action enum gains the scheduled-post actions, and they are never shown for projects. Because of that, UserProjects' when over Action needs an else branch. A ScheduledPostOptions dialog offers edit, duplicate, post now and delete, and hides post now once a post is posted. A test should pin down three things: autoRefresh goes to the network only when needsRefresh says the cache is old, restoredPosition is -1 on a fresh load, and POST_NOW is listed only for unposted posts.